Our Compose UI code sets padding and spacers through an unclear helper object (`Y.d_2` with methods like `y`, `w`, `g`). That makes spacing hard to read or review. In the delivery method row, the provider label's padding should read as ordinary Compose padding so its spacing is obvious.

In `DeliveryMethodRow`, the provider `BodyText` receives `paddedModifier`. That is built by calling `Y.d_2.y(weight, 4f, 0.0f, 0.0f, 0.0f, 14)` on the `w0_2(1.0f, true)` weight modifier. Nothing at the call site says what `y` does or what the trailing 14 means. Other files are moving the same helper to named forms: `Y.DpPaddingModifiers.padding`, `paddingValues`, `top`/`bottom`, and `SpacerKt.Spacer`. Here, though, the Kotlin extension `Modifier.padding` with a `dp` value is more idiomatic. So I import `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.dp` and write `weight.padding(4.dp)`.

One thing needs a careful look first. `padding(4.dp)` puts 4dp on every side. The old call passed 4 in the first slot, zeros after it, and a mask of 14. In the header file the comments treat that first slot as a single spacing slot, so the old call probably padded only one side. If so, the new call also adds vertical space and trailing space before the amount text. I need to confirm which padding the row really needs and match it. A screenshot or layout test of the row should pin down the gap between the provider and the amount, and the row height.